The player's data source setup depends on a DNS selector class from an external video library package and on an alternate HTTP data source wrapper, which ties this factory to components we want to stop relying on. Playback networking should instead use the app's own core-service DNS selector and the standard ExoPlayer Cronet extension. Behaviour must stay the same: IPv4-first DNS resolution, the same user agent, and the same default request headers.

Right now the OkHttp client built in getOkHttpClient sets a MemoryCookieJar and a DNS selector constructed from CorePlaneOkHttpDNSSelector in IPV4_FIRST mode. It then builds a protocol list that starts with HTTP_1_1, as the comment requires when HTTP_2 is offered. Separately, createAltDataSourceFactory builds an AltHttpDataSource.Factory from PlayerEnvironment's HTTP engine and a work-stealing executor, then sets the user agent and, when headers are given, the default request properties. Both of these depend on classes I want out of this file's dependency graph.

For DNS, I'm swapping the import to the app's D11CorePlaneOkHttpDNSSelector and keeping the IPV4_FIRST mode through that class's own IPvMode enum. This is a like-for-like substitution, not a redesign, and it probably only works if that class exposes the same constructor shape; I still need to confirm that. For the alternate path, I'm using CronetDataSource.Factory from the ExoPlayer cronet extension and calling it with the same engine and executor. That assumes getHttpEngine returns something that factory accepts, so I need to check the type PlayerEnvironment hands back. I also need to check that the build includes the cronet extension artifact. The setUserAgent and setDefaultRequestProperties calls are expected to exist on the new factory, so the rest of the method stays the same.

Other usages of the old selector or the old wrapper elsewhere in the project need the same migration. A test should confirm that the OkHttp client resolves IPv4 addresses first and that the Cronet factory carries both the user agent and the supplied headers.